Opening this theme with fewer than eight apps, or before the app list exists, crashes it. populateIcons indexes entries 0 through 7 directly. The home screen should still render without icons in that case, and the method's documentation should describe that behaviour.

populateIcons in HackerThemeLayout reads apps entries 0 to 7 by fixed index and places four icons per row at y1 and y2. Its comment says a list with fewer than eight items throws IndexOutOfBoundsException and a null list throws NullPointerException. So a device with only a few launchable apps, or a call made before the app list is ready, breaks the whole theme. The other themes in this set are getting the same hardening. CircularProgressTheme2.addIcons uses an early return. DockTheme adds its dock and then returns when there are too few entries. GrayishTilesTheme and CircleTheme check each index separately.

Here I add a single guard at the top: if apps is null or has fewer than 8 entries, return before any layout math. I choose this over per-index checks because the two rows of four are one fixed block. Half a grid would probably look broken, and skipping the whole block matches CircularProgressTheme2. I also update the Javadoc. Tests should check that null and a seven-entry list place no icons and do not throw, and that an eight-entry list still places all eight.